The shared helper object behind the app's dialogs, diagnostics and settings is hard to read and maintain. It calls Bugsnag, the event bus, MaterialDialog, LiveData and the fragment base class through short, unclear names and trailing integer arguments whose meaning nobody can tell. A few repository and model members are also read in forms that no longer fit how those classes expose them. I want the file rewritten against the libraries' normal public, named APIs and the current repository and model accessors. Every dialog, breadcrumb, error report, event and stored value must behave exactly as it does now.

Right now this helper object reaches its libraries through names I can't read. Breadcrumbs go through `j_2.b(BreadcrumbType.LOG, ...)` and the diagnostic exception through `j_2.c(...)`. Events are posted with `eg.c_2.b().e(...)`. Dialogs are built with static-looking calls such as `MaterialDialog.g`, `.d`, `.f` and `.e`, which take the dialog as their first argument, and `.d` and `.f` end in integers like 6, 5 or 2. LiveData is set with `.k(scheme)`, and the fragment walk checks against `androidx.fragment.app.m`. None of this tells a reader what the code does, and it ties the file to signatures that don't match the libraries' documented surface.

The fix is to write each call the way its library documents it. That means `Bugsnag.leaveBreadcrumb(message, metadata, BreadcrumbType.LOG)`, with the type moved to the end, and `Bugsnag.notify`. Events become `EventBus.getDefault().post(...)`. Dialogs use the extension style: `dialog.title`, `dialog.message`, `dialog.positiveButton` and `dialog.negativeButton`. LiveData uses the `value` setter, and the fragment walk checks against `DialogFragment`. I read the trailing integers as default-argument bookkeeping, so they just go away. The null in the `d(dialog, null, descriptionText, 5)` form marks a text message, which becomes `message(text = descriptionText)`. The positive-button lambdas need to be passed as `click = { ... }`, because the next positional parameter is probably the text override and not the callback. I'll keep the separate NetworkFailureLogger and NetworkSuccessLogger classes and update their Bugsnag calls the same way; NetworkSuccessLogger also takes a `Class<out Any>` and reads Moshi through `getMoshi()`.

Several accessors change in the other classes too, and this file has to follow them. LoginRepository now exposes `accessToken` on its companion, so the diagnostics line reads `LoginRepository.accessToken?.userID ?: -1`. The config repository exposes `api` rather than `configService`. The content-credit type is read with `getLiteratureType()`. StillHereTimer probably wants a Long, so `timerMsTotal` is converted with `toLong()`. The LoginRepository, the two network loggers, the camera permission listener and the account-resume helper need the same kind of translation. Callers that read `hasAccessToken` on the instance need the new function form. Other files that still use the old forms need a look as well.

I have to keep ordering and defaults exactly as they are. In the diagnostics flow, the "completed" breadcrumb still comes before the time-stamped `DIAGW-<uuid>-<date>` exception is reported, and that comes before `emit(true)`. `setReturnUrlScheme` still sets the in-memory value even when the scheme is null, and writes to Paper only when `savePersistent` is true and the scheme isn't null. I read `.k` as the direct setter and not a posted one. If that's wrong, calls from background threads would break, so the callers are worth checking. `findParentDialogFragment` keeps its recursion: it returns the nearest ancestor that is a DialogFragment, or null. The "are you still here" dialog still cancels its countdown in `onDismiss`.

The location and WhatsApp dialogs keep the same branching. Which title and message are chosen still depends on `permissionGranted` and `isLocationEnabled`. The settings button opens the app details page when location is on and the location-source settings when it's off. The WhatsApp buttons still launch `createWhatsappIntent` with true or false. The tutorial gate still reads `main_tutorial` with a false default before posting `ConfirmDialogArgs`.

Tests should pin down the following. Each dialog gets the expected title, message and button actions. The diagnostics flow leaves its breadcrumb before it calls `notify`. The return-URL setter handles null and the `savePersistent` flag as described. The fragment walk finds a DialogFragment two levels up and returns null when there isn't one. Changing the font size writes the bounded value and then posts the font-size-changed event.